The ad-manager fields across the app's screens carry leftover numeric suffixes. In the intro screen they are nativeAdvanceManager2 and nativeFullScreenManager2, and the exit dialog and permission screen have the same kind of naming. The suffixes mean nothing, are confusing to read, and make the Kotlin screens inconsistent with the language-start screen, which already uses a plain nativeAdvanceManager field. The wanted outcome is clean, consistent field names with no change in how ads load, show or refresh.

In the intro activity there are two nullable NativeAdvanceManager2 fields. One holds the bottom native ad placed into frAdBottom under "ad_native_intro". The other holds the full-screen ad placed into frAdFull under "ad_native_fullscreen_intro". Both are assigned in initAd from AdCommon.loadAndShowAdNativeAdvance. The page-change logic calls refreshAdNative on one of them when the position is not 0 and remoteConfigIntroModel has is_reload_ad_when_change_slide set. Nothing in the field names depends on the "2" suffix. It only repeats the type name NativeAdvanceManager2, and that type name stays because it belongs to the ad library.

I'm renaming the fields to nativeAdvanceManager and nativeFullScreenManager and updating every reference: the two assignments in initAd and the two refresh calls in the slide-change branches. These are private fields, so all uses live inside this class and the rename cannot break callers elsewhere. The exit dialog and permission activity get the same rename for consistency. The language-start activity gets a similar cleanup. It drops the NativeAdvanceManager0 import along with the local variable that used it, drops copies of its config field held in local variables with numbered names, and reads the field directly. I'm keeping the nullable types and safe calls exactly as they are, and I'm not restructuring the remote-config checks, so behaviour is unchanged.

No edge cases change here: the null-safe refresh calls and the position != 0 guards stay identical. I still need to check that no other file in the project reaches these names, for example through reflection or view-binding-related code. A test is mostly a compile-and-smoke check. Swiping intro slides with the reload flag on should still refresh the right ad, bottom or full-screen depending on the branch, and with the flag off nothing should refresh.